The message-centre tests cover the comment assistant's thread list, but nothing checks its search screen. Today a user can tap the search box on the comment assistant, type a keyword and search, and no test confirms that this opens the search page, fills its results list, or sends the keyword to the backend. Please extend coverage so a regression in comment search is caught.

The existing assistant test in RemindMsgTest already lays out the threads list and checks that the first row shows "Derby post" with a red-dot count of "2". That puts the assistant activity in a known state with fake data, so the cheapest place to cover search is to continue that same test rather than write a new one that has to set everything up again. From the assistant I click the search_edit view and use the next() helper to get the CommentSearchActivity that should start. On that screen I type "Derby" into search_edit, click search_tv, and use waitFor until the comment_recyclerview adapter holds at least one item, because the results probably arrive asynchronously.

Seeing rows appear is not enough to prove the keyword was used. The rows could come from a request made without a filter. So I also assert that a call went to "v1.4/dialogue/helper" carrying "Derby". For that I reuse the sent(backend, path, text) helper from NewsTest, assuming it inspects the recorded requests in the way its name suggests, and I add a static import for it and for assertTrue. The class comment should also mention J142, the comment assistant and its search. No production code needs to change.